The project label decorator is full of explicit downcasts. It casts the result of a build configuration's getDescriptor() to IBuildConfigurationDescriptor, and it casts the results of the Part, SDK and Toolchain managers' findCompatibleDescriptor to their descriptor types. The descriptor accessors and managers now appear to return typed results, so these casts are noise: they clutter the label logic, draw redundant-cast warnings and hide the real types. The decorator should read these values straight from the typed API and drop the now-unneeded import. Labels, severities and error messages must stay exactly as they are.

The decorator builds a label from the project's current build configuration. For the part, it looks up a compatible descriptor by the configuration's part id. If one is found it uses that descriptor's label. If not, it falls back to the raw part id, sets severity to IStatus.ERROR and adds "part is unavailable". The SDK follows the same pattern: the NONE SDK has its own label, a disabled SDK is reported as "SDK is not enabled", and a missing one falls back to the raw SDK id with "SDK is unavailable". The toolchain is looked up the same way and then checked with Toolchain.manager().find. A separate loop also reads a property off the current configuration's descriptor and compares it with the object id. Every one of these calls except the Toolchain.manager().find check goes through a cast, either to IBuildConfigurationDescriptor or to IPartDescriptor, ISDKDescriptor or IToolchainDescriptor.

The casts exist because these accessors used to hand back a base descriptor type. Other callers, such as the project migration utilities and the project model template, are dropping the same casts. That tells me getDescriptor() on a build configuration now probably yields IBuildConfigurationDescriptor, and the managers' find methods probably return their specific descriptor types. Once that holds, each cast is a no-op at compile time. The only thing a cast still adds is a runtime check that can no longer fail.

I could leave the casts in, since they are harmless, or pull the descriptor into a local variable once and reuse it. I'll take the minimal route: remove the casts in place and keep the surrounding structure, including the null-then-assign pattern for part, sdk and tc. That keeps the change mechanical and easy to review across many files. A local-variable refactor would be a separate cleanup. The cast of getProperty(propertyId) to String has to stay, because getProperty returns a general value and not a String.

For edge cases, nothing about null handling changes. The null checks on part, sdk and tc are untouched, and the fallbacks still read the raw ids from the descriptor. If some implementation had ever returned a descriptor of the wrong type, the old code would have thrown ClassCastException. The typed signatures now make that impossible at compile time, so there is no runtime path I'm giving up. The IBuildConfigurationDescriptor import becomes unused in this file and should go. I'll still check that it isn't referenced anywhere else in the class.

A test should pin down that the decorations come out the same as before. For known parts, SDKs and toolchains, the labels come from the descriptors. For an unknown part id, the label shows the raw id with ERROR severity and "part is unavailable". For an unknown SDK id, it shows the raw id with "SDK is unavailable". The NONE SDK keeps its own label. The property-matching loop should still skip handles whose configuration property does not equal the object's id.